The SMS receiver helpers for fragments do not build right now. They depend on a `ReceiverCompat` helper from a `receivers` package that the project no longer provides. They are also declared on a bare `BaseFragment` even though `BaseFragment` takes type parameters. The login flow needs these helpers to register and unregister the SMS broadcast receiver on every supported Android version. On API 33 and above, the receiver must still be registered with an explicit export flag. The module has to compile again without changing behaviour on older devices.

Today `registerSmsReceiver` branches on `Build.VERSION.SDK_INT >= TIRAMISU`. On API 33 and above it hands the activity, receiver and filter to `ReceiverCompat.registerReceiver`. Below that it calls `registerReceiver` directly on the activity cast to `MainActivity`. `unregisterSmsReceiver` just unregisters on that same activity. There are two problems. The `receivers.ReceiverCompat` import no longer resolves. Also, the extension receiver type is written as `BaseFragment` with no type arguments, which Kotlin rejects for a generic class.

I'll drop the wrapper and call the platform overload `registerReceiver(receiver, filter, Context.RECEIVER_EXPORTED)` directly inside the TIRAMISU branch. That branch already guarantees the three-argument overload and the flag exist. I choose exported because SMS-retriever style broadcasts come from outside the app, so a not-exported registration would probably never fire. The old helper presumably chose the same flag, but that still needs a look. I could reach for ContextCompat's receiver helpers instead, but the version check already exists, so the plain framework call is enough and adds no dependency. Both extensions become `BaseFragment<*, *>`. I'm assuming from the fix that the class has two type parameters, and the star projections keep them usable from any concrete fragment.

The pre-33 path and the unregister path stay as they are. The doc comment about IllegalArgumentException still holds, so callers must pair the two helpers on the same activity. A test should check that registration then unregistration on API 33+ and on a lower API level raises no exception. It should also check that a delivered SMS broadcast reaches `TaraSMSBroadcastReceiver` on both.